In the gallery grid, a photo row with no file path leaves a recycled cell showing whatever it held before: the old thumbnail, the old status mark, and a click listener that opens a different photo. Such cells should appear empty and do nothing when tapped.

In the bind method of GalleryAdapterRecycler, I read the path from PHOTO_DATA_COLUMN. Only when it is non-null does the method load the image through Glide, set up the indicator, and attach a click listener that calls onPhotoClicked with that path. A null path skips all of this. Because RecyclerView reuses holders, that cell keeps the previous row's image, indicator state and listener, and a tap opens the wrong photo. The existing comment even describes this as intended.

The fix is an else branch that resets everything the non-null branch sets. Setting the drawable to null alone is not enough, since a Glide request still in flight for the old path could finish later and refill the view. So I first call Glide.with(activity).clear(holder.imageView), then null the drawable, set the indicator to GONE, and remove the click listener. I also rewrite the comment to describe the new behaviour. A test should bind a holder with a real path, rebind it to a null-path row, and check that the image is empty, the indicator is gone, and a click does nothing.